The Robolectric test app does not behave like Android at startup. On a device, the connectivity broadcast is sticky: registering a receiver for it returns the current broadcast right away, and the receiver then gets it again on the main thread. Under Robolectric neither happens, so the app's network monitor never hears the initial connectivity state in tests. Tests should see this first broadcast the way a device delivers it.

StubServerApp currently resets the AWSIotManager and NetworkConnectionMonitor singletons and then defers to IxlevexApp.onCreate. It does not touch receiver registration. When the network monitor registers for ConnectivityManager.CONNECTIVITY_ACTION at start, it gets back whatever Robolectric holds sticky for that action, which is nothing. The startup path that a device always runs, where onReceive fires once with the current state, is never exercised. I could seed a sticky broadcast before onCreate, but then I am relying on how Robolectric replays sticky intents. Overriding registerReceiver(BroadcastReceiver, IntentFilter) in the app is narrower. It keeps whatever super returns when that is non-null, and it leaves filters without the connectivity action alone. Otherwise it builds a plain CONNECTIVITY_ACTION intent, posts onReceive to a Handler on the main looper instead of calling it inline, and returns the intent as the call's result.

Edge cases: a null receiver is a legal way to just read the sticky intent, so I post nothing in that case and only return the intent. Posting rather than calling directly matters because code that registers and then finishes setting up should not get re-entered. This fits the job runner shadow, which now also defers service creation to a main-thread post. Only the two-argument registerReceiver is overridden. Whether the monitor uses a different overload still needs a look. A test should pin down two things: registration returns a non-null connectivity intent, and the receiver's onReceive runs only after the main looper is idled.